The screen holder's calling surface has been renamed and split so that each name says what it does. The generic "show popup" no longer covers both prebuilt menus and string-id choice lists, and "current screen" becomes the main view. The hangman level screen still calls the old names, so it no longer builds against the holder. It should use the new names with unchanged behaviour: the end-of-level popup, layout refreshes, the "no video available" choice and popup width sizing.

Today the hangman screen calls the holder in four ways. `finishLevel` calls `showResultScreen(bottomBar2, layout3)`, then sets `stage` to `wordState.getMode() + 1` and starts the crying animation. `refreshScreen()` runs after the top bar and board are rebound and after the background is cleared. `showPopup(StringIds.noVideoAvailable, listener)` runs when ads are not ready, and its selection shows an interstitial. `getCurrentScreen().isSmallScreen()` picks a width factor of 0.9 or 0.5. The holder probably no longer offers those names, because the pack screen and the coin and video dialogs are moving to the same new vocabulary.

I map each call straight across. The anchored result becomes `showPopupAnchoredTo` with the same two arguments. Both refreshes become `refreshLayout()`. The string-id choice becomes `showOptionsList`, matching how the coin and video dialogs now show their string-id lists. The size check reads `getMainView()`. I could keep the old names as thin aliases on the holder, but that would leave the old overloaded `showPopup` in place. That overload is the ambiguity the split removes, since prebuilt menus now go through `showCenteredPopup`. So I update the callers instead.

The ad-readiness check here still uses `getAds().isReady()`. The other dialogs are moving to `getConfig()`, so that call probably needs a separate look, but I leave it alone here. Nothing else in the logic changes. Any check should confirm four things: finishing a level still anchors the popup to `bottomBar2` and leaves the stage one past the word's mode; popup width stays 0.9 of the screen on small screens and 0.5 otherwise; picking the "no video" option still triggers the interstitial; and the whole project compiles with no leftover old-name callers.